The restart lambdas for our composables call `updateChangedFlags` through a project-local `runtime.slots.ComposerUtils` helper instead of the Compose runtime. They should call the runtime's own function, so recomposition flag handling follows whatever Compose actually ships rather than a separate copy.

Today `GridCodeTypeLambda.invoke` casts its first argument to a `Composer`, reads and discards the incoming int, and computes the flags with `ComposerUtils.updateChangedFlags(this.changed | 1)`. It then passes them to `GridSettingCodeSettingsScreenKt.GridSettingCodeTypeSurface` along with the captured `gridCodeType` and `modifier`. The same helper is used in many sibling lambdas, such as `OverviewTopBarLambda`, `BatteryDialogContent`, `HeaderTextLambda` and `PreviewLambda`. The Compose runtime exposes this function as `RecomposeScopeImplKt.updateChangedFlags`, so the fix is to point every caller at that.

I am swapping only the import and the call target. Each argument stays as it is: `this.changed | 1` here, and constants like 1, 7, 49, 385 and 24577 elsewhere. That keeps the forced-recompose bit behavior unchanged. I need to sweep every remaining `ComposerUtils` reference across the project before the helper can be dropped. A test should check that a restart of this lambda still forwards the captured values and a flag value with the low bit set.